Several GraphQL adapters have names that do not match the types they handle, which makes them easy to misuse. The adapter called `LocationAdapter` actually reads and writes a user's frequent location. The nearby-chauffeurs location list is decoded by an adapter named after `Coordinates`. The real `Coordinates` input type is serialized by an adapter with an unrelated lon/lat name. Each adapter should be named after the type it handles, and every caller should keep its current wire format and behaviour. Readers should be able to find the right adapter for a type at a glance.

Today `LocationAdapter` is an `Adapter<UserLocationQuery.FrequentLocation>`. It reads five string fields: `address` is required through `StringAdapter`, and the other four go through `NullableStringAdapter`. A missing address fails on the `!!` with a NullPointerException. On the way out it writes every field, with explicit nulls. `UserLocationQueryOnGuestUserAdapter` uses it for the nullable `frequentLocations` list. Separately, `NearbyChauffeursPayloadAdapter` decodes its `locations` list with something called `CoordinatesAdapter`. The actual `Coordinates` input type, used for pickup and dropoff in `RideAvailabilityAdapter` and `ServiceAvailabilityPrebookInputAdapter`, is written by `LonLatInputAdapter`. So the name `LocationAdapter` is taken by the wrong type, and the name `Coordinates` points at the wrong adapter.

I want the names to follow the types. The frequent-location logic moves unchanged into its own object named after `FrequentLocation`. `LocationAdapter` then becomes the adapter for `NearbyChauffeursQuery.Location`. The input adapter for `Coordinates` takes the name `CoordinatesAdapter`. I could have kept the old names and added doc comments, or renamed only the most confusing one. But comments do not help at call sites like `LocationAdapter.obj().list()`, where the name is all the reader sees. A partial rename would also leave `CoordinatesAdapter` ambiguous.

The frequent-location body has to stay byte-for-byte the same in behaviour. That covers the same `RESPONSE_NAMES` order, the positional constructor call whose order must match the parameters, and the explicit null writes that make a round trip produce an equal value. The new `LocationAdapter` holds two required doubles, with `RESPONSE_NAMES` as longitude then latitude. The `when` indices follow that order: 0 is longitude and 1 is latitude. Keys may arrive in either order. An unrecognised name ends the loop through the `else` branch, as in the other adapters. Both values are read with `DoubleAdapter`, so a JSON null fails during the read. A missing key fails on `!!`. I pass named arguments to the `Location` constructor, so the lon/lat order there cannot silently swap. `toJson` writes longitude before latitude, matching the list order rather than the usual lat/lon convention. That ordering is worth a comment.

Because names are being swapped rather than just freed, every reference has to move in the same change. `UserLocationQueryOnGuestUserAdapter` switches to the frequent-location adapter. `NearbyChauffeursPayloadAdapter` switches its `locations` read and write to `LocationAdapter`. The two input adapters switch from `LonLatInputAdapter` to `CoordinatesAdapter`, keeping the Absent-versus-`Present(null)` handling for dropoff. The renamed input adapter still throws from `fromJson`, since it is write-only. Any stale reference left behind would most likely be a type mismatch and fail to compile, which helps. Still, I need to search the whole project for remaining uses of the old names. I also need to check what becomes of the old nearby-chauffeurs coordinates adapter, since its name is now reused.

A test should decode a `Location` with keys in both orders and check the values are not swapped. It should assert that a missing or null latitude or longitude throws. It should also check that `toJson` produces longitude then latitude and reads back to an equal value. For frequent locations, existing behaviour should still pass under the new name: a round trip with nulls in the optional fields, and a failure on a missing address.

It is also worth one payload-level test for the nearby-chauffeurs list, including the empty list. A serialization check on ride availability with dropoff absent and with `Present(null)` would confirm the renamed input adapter still omits the key or writes an explicit null as before.